The auction collection screen is hard to read because its pieces are badly named. The list adapter has a generic "good list" name, although it only inflates the auction collection item layout. The per-item view holder is called ClickTarget, which sounds like a click-type constant holder rather than a view holder. The fragment keeps its adapter in a field called adapter2, as if there were a first one. I want these renamed so that each name says what the thing is and where it belongs, with no change to how the collection list behaves.

Today CollectionAuctionFragment builds a GoodListAdapter, stores it in a field named adapter2, and exposes it through getAdapter(). It returns that adapter from createAdapter(), passes it to AdapterSpanSizeLookup for the two-column grid, and asks it for getItemViewType in the item decoration. It also reads its emptyView to set up the "去夺宝" prompt, registers the item-click and click-type listeners on it, and calls removeItem on it when a cancel-collection reply arrives. The delete branch of the click-type listener compares the id against ClickTarget.DEL_CLICK_TYPE. On the adapter side, GoodListAdapter inflates R.layout.layout_auction_collection_item and wraps it in a ClickTarget. Its attach and detach hooks check "holder is ClickTarget" to register and unregister the holder's good id with AppServices.

None of this is broken. The names mislead, though. ClickTarget is a RecyclerBaseViewHolder that also implements AuctionGoodsListener and keeps an auctionInfo, so it is an item view holder for the auction collection list, not a click target. Its name makes DEL_CLICK_TYPE look like it comes from a constants holder. GoodListAdapter reads like a general goods adapter even though it is tied to the collection item layout. The field name adapter2 suggests a second adapter that does not exist. Anyone reading the fragment has to open both classes to learn what they are.

I will rename the holder to AuctionCollectionViewHolder, the adapter to AuctionCollectionAdapter, and the fragment field to collectionAdapter. The class files move to match their new names. I considered typealiases that keep the old names alive, and I considered pulling DEL_CLICK_TYPE out into a separate constants object so that ClickTarget could stay. Both keep the confusing names around. Moving the constant also changes more than a naming fix needs to. DEL_CLICK_TYPE is probably declared on the holder's companion, so it just moves with the class and is referenced as AuctionCollectionViewHolder.DEL_CLICK_TYPE. The doc comment on the adapter that mentions ClickTarget gets updated too.

The places that must change together are the fragment's imports and every adapter2 use, and the adapter's import, two is-checks and createItemHolder. The is-checks matter most. If one of them still tested the old type, holders would quietly stop registering or unregistering with AppServices. getAdapter() is public, and its return type now names the new adapter class. Any other caller of it, or any other reference to GoodListAdapter or ClickTarget elsewhere in the project, still needs a look. I will search the project before calling the rename done. Layout files and resources keep their names.

Behaviour has to stay the same, including the existing quirks. For example, a second delete tap before the reply overwrites pendingCancelGood, and the decoration falls back to position 0 when the view has no RecyclerView layout params. These are out of scope for a rename.

A test should confirm that the collection list still shows items in two columns with the empty view configured. Tapping delete on an item should still take the DEL_CLICK_TYPE branch, and a successful reply should remove that item and show the "取消收藏成功" toast. Attaching and detaching item holders with a non-empty id should still register and unregister them with AppServices. Holders with a null or empty id should still be skipped.